The click handler in HomePageFragment2 launches its screens through locals named intent1, intent2, intent3, intent4, intent5 and intent9. The numbers follow neither the ll_index_0N ids nor each other, so a reader cannot tell which intent opens personal business, the legal-person flow, department listing, public service, statistics or the map without reading each case. The same numbered style appears in sibling fragments. I want each local to say what it launches, so the handler reads clearly and can be maintained safely. Every button must behave exactly as it does now.

In HomePageFragment2's onClick, each ll_index_0N case builds an Intent and starts an activity. The personal and legal-person cases both target PersonalBusinessActivity with type "grbs" or "frbs". ll_index_03 opens DepartmentListActivity with the department_work key. ll_index_04 and ll_index_06 open WebviewActivity with fixed URLs, and only ll_index_04 also passes a title. ll_index_08 opens WebviewMapActivity with a URL and the "地图服务" title. The locals are named intent1 to intent5 and then intent9. The numbering does not match the view ids, since ll_index_06 uses intent5 and ll_index_08 uses intent9. Probably cases were added and moved around over time and the names never followed. The code runs fine. It is simply hard to read and easy to get wrong when someone edits a neighbouring case.

The fix is to rename each local after its purpose: personalIntent, legalPersonIntent, departmentIntent, publicServiceIntent, statisticsIntent and mapIntent. I also considered pulling the repeated construction into a helper that takes a class and a map of extras. I decided against it because the cases do not match each other. Some pass a title and some do not. ll_index_04 calls getContext().startActivity while the others call the fragment's startActivity. A helper would either hide those differences or quietly even them out, and both would be a behaviour change posing as cleanup. A pure rename keeps every call exactly as it is.

The edge case that matters is scoping. Every one of these locals is declared directly in the switch body, without braces around the case, so they all share one scope. Two cases cannot use the same name. The new names are all distinct within this switch, so that holds. mapIntent also appears in InquireFragment, but that is a different class, so there is no conflict. I must not touch the extras: the keys "type", "url", "title" and JUMP_TO_DEPARTMENT_LIST_KEY, their values, and the mismatch between getContext().startActivity and startActivity all stay the same. The ll_index_05 and ll_index_07 cases build their intents inline and need no change.

For consistency I am applying the same kind of rename in the sibling fragments. InquireFragment and LookFragment get camelCase names. HomePageFragment and DoFragment get names in the intent_xxx style those files already use, such as intent_hot_service and intent_investment. Nothing outside each onClick refers to these locals, because they are method-scoped.

A test has little to check beyond behaviour staying the same. For each ll_index_0N click, a Robolectric-style check should record the started intent's component and extras. It should pin down the "grbs" and "frbs" types, the department_work key, both WebviewActivity URLs with the title present only for public service, and the map URL with its title. Because this is only a rename, compiling cleanly is the main guard, and those assertions catch any accidental swap of extras between cases.